If the user leaves the splash screen before its one-second delay ends (pressing back, for example), the delayed step still fires afterward and acts on an activity that is already gone. The pending step should be cancelled once the splash screen is destroyed, so nothing runs after the user leaves.

Right now render() posts SPLASH_NEXT_ID to a Handler bound to the creating thread's looper, delayed by SPLASH_NEXT_TIME_LENGTH, which is 1000 ms. The handler's comment already says the message is never removed on destroy, so its handling, which per that comment includes finish, can run after the activity has left. The message also keeps a reference to the handler, an anonymous inner class, so the destroyed activity stays alive until the message is delivered.

The simplest fix is to override onDestroy, call super, and call handler.removeMessages(SPLASH_NEXT_ID). That cancels only our own pending message, and it is safe to call when the message has already been delivered. Removing every callback and message would also work, but targeting the one ID is clearer. I could make the handler static with a weak reference, but cancelling the message deals with both the late run and the retention. The handler's comment should be updated to match.

A test should destroy the activity before the delay ends and check that the handler code does not run.